When the ad is in full screen, a CLOSE action or a close request on a non-reward ad does not close it properly. Either only the full screen exits and the ad stays open, or the ad closes while the full-screen dialog stays up, the orientation is not restored and the close report ignores the close sound setup. Closing should always dismiss full screen, restore state, then close the ad exactly once.

Today FullScreenAdController.close() dismisses the dialog, reads the movie position, unpauses, restores the orientation, and then picks its ending by format. Only VIDEO_REWARD calls moviePlayer.handleClose; every other format calls exitFullScreen. In AdController2 the onClose path calls fullScreenView.close() while in full screen. For a non-reward ad that just exits full screen and leaves the ad open. The CLOSE click action goes the other way: it calls handleClose directly and never closes the full screen, so the dialog stays up and the orientation stays changed. The report also ignores the config's close sound setup.

I'll add a closeAd entry point on the controller that sets a volatile flag and then calls close(). close() then takes the handleClose branch when the flag is set or the format is VIDEO_REWARD. I keep the flag instead of changing the format check, because a plain full-screen exit must still use exitFullScreen. AdController2.closeAd routes through fullScreenView.closeAd when a full screen is up. That lets CLOSE, onClose and FiveAdVideoReward.close() all call closeAd. The closed guard still stops the re-entrant call from onDismiss. The test should tap CLOSE in full screen and check four things: the dialog is gone, the orientation is UNSPECIFIED, the request carries snd=1, and Close fires once with no INVALID_STATE.